On the old-payment screen, when the user picks a different grade/amount for a row, the row's stored grade name stays stale. Also, a row's checkbox does not show whether that row is already selected when the view is built. The checkbox and the total should follow the bean's selection state, and the label should name the picked grade.

Each row binds a bean holding mCurGrades, mCurPayment, mCurPosition and mIsSelected. The label is built from mCurGrades and mCurPayment. The CheckBox is found, but its checked state is never set from the bean, so a rebuilt row can show a tick that disagrees with the data. When a new payment is picked in the chooser, the code decides whether to adjust totalAmount by reading cb.isChecked(). That ties the sum to the view rather than the model. It also updates mCurPayment and mCurPosition but leaves mCurGrades on the old grade, so the next label render pairs the new amount with the old grade name.

I'll set cb.setChecked(getToPayListBean.mIsSelected) when binding. The total adjustment should test mIsSelected instead of the CheckBox. I'll also store data.get(mCurPosition).gradeName into mCurGrades next to the payment and position. Reading the bean instead of the view keeps one source of truth. I should check that the checkbox listener still keeps mIsSelected in sync. Tests should check that changing a selected row's payment moves totalAmount by the difference and an unselected row's does not. They should also check that mCurGrades matches the chosen grade.